The list item click handler decides whether to open the picture gallery by comparing view visibility against the raw number 0. That hides what the check means and invites mistakes. The check should read plainly as "is visible" and behave exactly as it does today.

In the item click handling, an item whose picture views show should open the gallery. The branch tests whether listview_local_pic_item_imageView or listview_pic_item_left has getVisibility() equal to 0. The value 0 is what View.VISIBLE stands for, so the behaviour is right, but a reader has to know that mapping. It would also be easy to confuse 0 with GONE or INVISIBLE when editing nearby. Other files in the project are getting the same clean-up, with 0 colours becoming Color.TRANSPARENT and string permissions becoming Manifest constants, so this fits that sweep.

I'll compare against View.VISIBLE in both operands rather than switching to isShown(). isShown() also checks the ancestors, which would change which clicks open the gallery. The OR between the two views and the earlier live-item branch stay as they are. No logic changes, so a test only needs to confirm that a click on an item with either picture view visible still sets POQDConstant.ShareLinkUrl from listview_local_item_urlLink, with "api" replaced by "m".